The album backup settings screen names the toggle listener's boolean parameter just "b", which hides what the value means. It should be named after what it holds, the new checked state, so the handler reads clearly. This should come without any change in behaviour.

Right now onCheckedChanged in the backup settings activity takes a CompoundButton and a boolean called b. It switches on the button id. For the auto-backup toggle and the low-battery auto-pause toggle, it compares b with the current backupConfig value and calls the setter only when they differ. The logic is fine. The trouble is that "b" tells a reader nothing, so the comparisons are harder to follow than they need to be.

I'll rename the parameter to isChecked, which matches the listener's meaning, and use it wherever b appears today. The switch, the ids and the only-write-on-change guard all stay as they are. Renaming a parameter doesn't touch the override signature, so callers are unaffected. Related classes get the same treatment for vague names: mContext, thisObj, csr, s1, and the misspelled selectedAlubms. No new test is needed. Existing behaviour checks, that each toggle updates its config value only on a real change, should still pass.